When UMP consent gathering succeeds, the code in ConsentManager picks the log text and the text passed to the listener with two separate copies of the same conditional. This duplication is easy to let drift. The logged message and the status message should always be the same, chosen in one place.

After consent info is gathered, the callback reads `information.canRequestAds()`. It then evaluates the same ternary twice, choosing between `StadiumStrings.ump_gather_success` and `ump_gather_success_but_not_can_request_ads`. One copy goes to `Log.i` under `ump_tag` and the other goes to `listener.onStatus`. The two copies match today, but anyone editing one later could easily miss the other. The log would then disagree with what callers receive.

I'll compute the message once into a local `message` and pass it to both calls. The status code stays exactly as it is: `formRequired ? (canRequestAds ? 1 : 2) : 0`. I could also fold the status code into a small helper. That seems like more than this needs, so I'm keeping the change local. The call order stays the same: log, then onStatus, then `StadiumAndroidSDK.initSDK()`. Behaviour does not change. A test could check that, for both values of canRequestAds, the string given to onStatus equals the expected StadiumStrings entry.